Adding an agent with only the retailer's Aadhaar or VID and fingerprint does not work yet. The agent's Aadhaar number and name are already confirmed by OTP on the manage-agents screen. The retailer-only screen is built on the existing retailer-verification screen, but the background add-agent task still expects members that this screen does not have. These include the facade, the finger and VID data, the logger methods and the device-state views. The task needs to run against this screen, submit the agent, store the returned agent code and reset the scanner prompt, so retailers can finish adding agents.

Today AddAgentTask does its network call in the background. It reads the agent names, the etop number, the device and finger JSON and the VID flag from the activity when it runs, not when it is built. It calls addAgent on a manageAgentsFacade2 field. On success it fills activationRequest using setAadhaarNumber and setRemarks, then persists it with saveAgent. It keeps the last agent's name and number in secure preferences. On failure it logs through errorLogger.logEvent and then shows the upgrade or error dialog. Afterwards it resets the scanner prompt using deviceStateView, irisImage, fingerPrintImage and a busy flag. None of these names match what AddAgentByOnlyRetailerAuthActivity gets from AddAgentWithRetailerVerifActivity, so the task cannot be used from that screen.

The cause is a vocabulary mismatch, not a difference in flow. The parent screen exposes applicationFacade, fpInfoJson, vidEnabledValue, errorLogger.logException and trackEvent, fingerPrintDeviceState, irisImageView, fingerPrintImageView and a paused flag. The new screen's activationRequest is typed as MnpDetails (built as an AgentInfo). On that type the agent Aadhaar setter is setAgentAadharNo, the field to clear is set with setUid, and saving goes through addMnpDetails. One option is to add adapter fields or a second copy of the task. I would rather point AddAgentTask at the members the activity really has. The submission path stays in one place, and VerificationResultCallback is being moved onto the same names, so the whole flow uses one vocabulary.

The mapping needs care in a few places. The remote call becomes applicationFacade.submitOutstationRequest with the same argument order: context, agent Aadhaar, etopNo, name, device JSON, finger JSON, phone, email, the three name parts, date of birth, VID value and pincode. I still need to check that its signature and its use of addAgentsOtpReq match the old addAgent. The non-licensed reset now checks paused where it used to check busy. I should confirm that the flag means the screen was left while a device was being plugged in. Otherwise the "plug in the device" to "touch to scan finger" change would happen at the wrong time. Clearing uid where remarks used to be cleared also needs a look at how addMnpDetails stores the record.

Edge cases stay as they are. A JSONException while reading the agent code is still caught and logged, now through logException, before the error is written to AppLogger. Licensed devices always go back to the iris prompt and the green iris image. Non-licensed devices reset to the finger prompt only after a plug-in-while-paused state or a successful scan. The secure preference keys, such as "addAgentName", stay the same, so any readers are unaffected.

A test should drive the task from the retailer-only screen against a stubbed facade. On a success response it should check that activationRequest carries the agent name, the returned agent code and the agent Aadhaar number, with uid empty. It should check that addMnpDetails receives it and that the name lands under "addAgentName". On a failure response it should check that trackEvent fires with "Non Activation Event Status" and "Add Agent Status" before the dialog. It should also cover the device-state reset for licensed and non-licensed devices, including the paused-and-plug-in case.